The library doesn't build: client code and the security utility class depend on a hex-encoding helper in a utility class that doesn't exist in the project. We want a clean compile and one public place for byte-to-hex conversion that callers and examples can use directly.

In ClientPool, the challenge response builds an 8-character random string from a SecureRandom double. It DES-encrypts that string with bKey and hex-encodes the result through Utility.bin2Hex before calling getPoolConnection. SecurityUtil's encrypt and decrypt logging calls the same helper. That helper is the missing piece, so these call sites don't compile. I could recreate bin2Hex inside the util package's Utility. But users also need hex conversion, for example to print a hash. Putting it on SecurityUtil, which is already public, gives one home for it. The util Utility can then hold only internal helpers: pack, unpack, bytes, text and readFile. So ClientPool imports SecurityUtil and calls SecurityUtil.bin2Hex, and SecurityUtil calls its own bin2Hex unqualified.

Any other caller of the old helper probably needs the same switch, and I'll still look for them. The encoded challenge is sent onward over the connection, so the hex format must stay exactly what the peer expects, case included. A test should check bin2Hex against known bytes, including empty input. It should also check that the challenge's enc equals the hex of Des.encrypt on the same key and random value.